In DateUtil, a date or month string that fails to parse is silently accepted. The stack trace is printed, and the method returns a value based on the current time: now's millis, or the current month's length. Callers such as Tools.timeStrToMs cannot tell bad input from real data. Unparseable input should fail loudly instead.

Both parsing methods in DateUtil follow the same pattern. They start from a Calendar holding the current instant, try to set it from the parsed string, and catch ParseException with printStackTrace. On failure the calendar keeps "now". The month-length method then returns the current month's getActualMaximum(DAY_OF_MONTH), and parseLongDate returns the current getTimeInMillis. The comments even document this, so callers get plausible but wrong numbers and nothing tells them. I could return a sentinel such as -1 or 0. That would still need every caller to check it, and for a day count 0 is easy to miss. Instead, I'll throw IllegalArgumentException with the offending text and keep the ParseException as the cause. It is unchecked, so method signatures stay the same.

The comments that promise "current time on failure" must be corrected. That includes the Javadoc on Tools.timeStrToMs, which delegates to parseLongDate. Other callers probably rely on the old fallback and need a look. Tests should pin two cases. Garbage input must throw with the message and cause set. Valid input must be unchanged, for example February of a leap year still gives 29.